The course detail screen clears the saved playing course through an unclear one-letter helper, `q.c`. Elsewhere the project is moving to the readable utilcode API. This screen should do the same, so the cover-click stop path says plainly that it removes the "playing_course" entry and behaves as before.

In CourseDetailActivity, the video player's cover-click listener releases the AudioPlayer and stops the audio service. It then calls `q.c("playing_course")` and posts event 246. In AppHelper, `q.c` is paired with `q.a` for storing and `q.b` for reading that same key. That pairing makes `q.c` probably the removal call for SharedPreferences, but the name alone says nothing. The same cryptic helpers appear across AppHelper, CourseFragment and AppHostDialog, and those are being moved to SPStaticUtils, ObjectUtils, ToastUtils and the rest. This file should follow so the whole project uses one readable storage API.

The fix is to import SPStaticUtils in place of `q` and call `SPStaticUtils.remove("playing_course")`. That mirrors `clearUserCache`, and the key string stays exactly the same, so `getPlayingCourse` still returns null after the cover click. I need to confirm that no other `q.` calls remain in this file. A check worth pinning down: after a cover click, the stored playing course is gone and event 246 still fires.